In the audio player, the timestamp sometimes stays hidden even when there is a timestamp to show, because the view is never made visible again after an empty timestamp has hidden it. Separately, the like button can reflect the wrong item's like state when the current item changes right after a commentary update. Both should always match the item being shown.

When the timestamp is empty, the timestamp view is hidden but keeps its space so the layout does not shift. When it is non-empty, the code sets the text, color and shadow, but never sets the view back to visible. A view hidden for one item therefore stays hidden for the next item, even when that item has a timestamp. I am adding an explicit `View.VISIBLE` next to `setText` so the non-empty branch restores the view. A test should go from an empty timestamp to a non-empty one and check that the view is visible with the right text.

The like-state update is posted to the main thread because commentary changes can arrive off it. The runnable reads `currentItem` when it runs, not when it is posted. If the item changes in between, the button shows the newer item's state, or the code can fail if the field has been cleared. I am capturing `currentItem` in a final local at post time, and the comment has to say that instead. A test should switch items between posting and running and check that the button reflects the captured item.